Coupons whose start or end date or price is absent from the server response crash the app as soon as the coupon object is parcelled, for example when it is passed in an Intent or saved in instance state. The coupon parcelling code should tolerate a missing useBTime, useETime or couponPrice. After a round trip these fields should come back as null rather than throwing, and present values should be restored exactly as before.

Right now writeToParcel calls useBTime.getTime(), useETime.getTime() and couponPrice.toString() unconditionally. Any of these being null throws a NullPointerException during writing. On the read side, the constructor always builds new Date(in.readLong()) and new BigDecimal(in.readString()), so a null string would also blow up there. These fields are probably filled by JSON parsing, and nothing guarantees them. That makes null a real state, and it has to survive the round trip.

For the dates I could add a separate presence flag before each long. Writing a -1 sentinel is simpler and keeps the layout the same width: writeLong(-1) when null, and on read, -1 maps back to null. The catch is that a genuine Date at epoch millisecond -1 would come back as null. That value is not realistic for coupon validity windows, and I'll note the convention in the existing comment. The price is easier, because writeString/readString already carry null natively. I just write null and skip the BigDecimal construction when the read string is null. Read and write order must stay in lockstep, and the field order itself does not change. A test should parcel and unparcel one coupon with all three fields null and check they stay null. It should also check that a populated coupon keeps exact dates and a price like 12.50 with its scale intact.